On the news settings screen, if blocking or unblocking public news fails because of a server error or a network failure, the switch stays in the new position even though nothing was saved. It should snap back to the user's actual saved setting so the screen never misleads.

Right now the switch listener fires the server update. On an ok response the code updates the cached user flag and shows a snackbar. On an error response or a thrown error it only shows a snackbar with the message. The switch is left showing the value the user just tapped, while the cached user still holds the old value. So the UI and the stored state disagree until the screen is reopened.

On both failure paths I will reset the switch from GTAccountManager's current user. The checked state is the inverse of isPublicNotificationBlocked. Calling setChecked while the listener is attached would fire another server request, maybe in a loop. So I detach the listener first, set the value, then reattach it through setupSwitchListener.

A test should fail the request, then check two things: the switch returns to its prior state, and no second request goes out.